There is no GUI-level coverage of the W4 workflow. In that workflow, a model has linkages saved for one simulation. When the user opens the model linking editor for a second simulation of that model, they are asked which linkages to take. They choose "Other", pick the first simulation, and press Show Linkages to see that simulation's linkages. Then Select and OK should bring those linkages into the editor's table for the second simulation. If this breaks, users who copy linkages between simulations lose the work silently. A test is wanted that drives the real dialogs end to end and checks the copied link appears.

The existing tests in this class drive the WAT user interface through GuiDriver and end by closing dialogs with clicks such as "Close". Nothing walks through the path where the model linking editor asks which linkages to reuse for a simulation. That path involves the ask-which-linkages dialog, the show-linkages dialog, and the editor table. It has several hand-offs between windows, and a quiet regression there would go unnoticed.

For the setup I need two scripted alternatives, "Dam" upstream and "Town" downstream, made through WatComputeTest.scriptedAlternative. Dam gets an output DataLocation "Outlet"/"FLOW-OUT" and Town gets an input "Levee"/"FLOW", both set on the EDT through the ScriptingPlugin's alternatives. The program order gets two Scripting entries. Through the alternative table editor I create two simulations with different analysis periods, First98 and Second98, both using the two alternatives, and confirm with OK. I wait until Second98 exists in the project.

To give the first simulation real linkages without driving the editor twice, I seed them directly. I clone the inflow location, point it at "Scripting-Dam" and at the release location, and store it with the project's ModelLinkingManager.setDataLocationsFor for First98 and the downstream alternative. That keeps the test focused on the W4 step rather than on first-time linking, which other tests probably cover.

Next I open the editor through the "modelLinkingAction" menu and select Second98 in the simulation combo. Because selection fires listeners, I do it with invokeLater and not inside onEdt. A modal dialog may pop up while the listener runs, and a blocking call would deadlock. For the same reason the model combo change to Town goes through invokeLater. I wait for a combo whose items are MatchedProgramOrderItem, checking that the simulation selection has taken effect, and pick the item whose mAlt is named Town. The ask dialog is found by waiting for a JList whose window is an AskWhichLinkagesDialog.

The edge cases are timing. The list starts disabled until "Other" is chosen, so I wait for isEnabled before selecting "First98". The show-linkages dialog opens on top, so I locate it by its JTabbedPane's window ancestor. I then assert that the selected tab is titled First98 and that its table has exactly one row, which is the one seeded linkage. After Select I wait for that dialog to close before pressing OK in the ask dialog. Otherwise the click could land on the wrong window.

The test should pin down the final effect. The editor's table for Second98 should end with exactly one row, and its fourth model column (view index converted from model index 3) should mention "Outlet". That shows the first simulation's linkage was really adopted. The check is a waitFor because the table fills in after the dialog closes. Last, I hide the editor on the EDT so later tests start clean. No production code changes. This is test-only coverage, and it relies on existing helpers such as WatComputeTest.showing and GuiDriver.waitForDialogWith.